The chat adapters look up the views in a message row through differently named helpers. The tel and plan adapters call ViewHolderUtils.get, the quick adapter calls ViewHolderUtils.findView and casts the result, and the free adapter calls get for most views. Someone reading or editing these adapters has to keep track of which name each one uses and whether it returns a typed view. I want every chat adapter to use one consistently named view lookup, so the adapters read alike and future edits don't bring the names back apart. Row behaviour must not change.

In this tel adapter, getView finds eleven child views of convertView with ViewHolderUtils.get. They include the head image, the time and text TextViews, the reward and evaluate-help images, the score text, the evaluate FlowLayout, the chat layout, the evaluate time text, the good icon and the evaluate LinearLayout. The assignments have no casts, so get is probably generic and infers the target type. The comment above them says that views missing from the chosen layout come back null and that only msgText is null-checked before use. The other chat adapters use the same utility under other names: findView in the quick adapter, which needs explicit casts, and get in the plan and free adapters.

My plan is to make one name, getView, the single entry point and move every call site over to it. I'm leaving the type handling alone at the call sites. This adapter and the free adapter stay cast-free. The quick and plan adapters keep their explicit casts, which still compile against a generic or a View-returning method. Renaming in place is simpler than adding an alias and keeping get and findView around, because aliases would let the split come back. The specialised getTextView(convertView, id, textMaxWidth) in the free adapter is a different helper, so it stays as it is.

Edge cases: the lookup must keep its current contract of returning null for a missing id and caching per row. This adapter depends on that, because it only null-checks msgText. ViewHolderUtils itself has to be updated in the same change, and I still need to search the rest of the project for leftover get or findView callers. A test should inflate each row layout, confirm that getView returns the same instance on repeated calls for the same row, and confirm that it returns null for an id the layout lacks.